The home screen's model and presenter repeat the same boilerplate for every request: each model method builds the Retrofit service by hand, and two presenter methods copy the loading, refusal and error handling. Remove that duplication so behaviour stays consistent and is easier to change.

HomeModel calls mRepositoryManager.obtainRetrofitService(AlpcerApi.class) inline in every method. I will route those calls through a short api() accessor. Whether that accessor lives in HomeModel or in BaseModel still needs a look. In HomePresenter, leaseEnd and others already use the private call helper, which shows loading, passes successes to onSuccess, shows a refusal's msg, and runs an optional onFailure. But refreshProjects and getRemoteProjects still build their own subscribeOn/observeOn chains and use a separate onError. I will move both into call. For refreshProjects, the doOnNext that saves projects stays attached to the request. It probably still runs on the io scheduler, as long as call subscribes there, which I need to confirm. Once nothing else uses onError, I will inline its hideLoading and "网络连接超时" message into call's error branch and delete it.

One edge case needs a decision. The old refreshProjects ran loadLocalProjects even on a refusal. With a null onFailure, it now runs only on success. I need to decide whether a refusal should still show the local list, and if so, pass it as onFailure. Tests should cover several paths. On success, projects are saved and the local list is reloaded. On a refusal, the msg is shown and loading is hidden. On a thrown error, the timeout message appears and onFailure runs.